The QUA string built in DeviceHelper can come out with an empty screen-resolution field, even though the rule is that any empty field must make the whole QUA empty. It should return an empty string whenever the resolution is unavailable, so malformed identifiers are never sent. Separately, clean up the Boolean-to-long conversion so it is explicitly long-typed.

The QUA builder fetches pr, pt, vn, chid and rl (from getScreenResolution) and carries a comment saying any empty field makes the whole QUA empty. The guard only tests pr, pt, vn and chid <= 0, so an empty rl falls through and gets assembled into a QUA with a blank resolution segment. I'm adding a TextUtils.isEmpty(rl) check to that same early return rather than substituting a default resolution, because the stated contract is all-or-nothing and a fabricated value would be misleading. Callers probably already handle the empty-string return, since it exists for the other fields. A test should mock getScreenResolution to return empty or null and assert the result is "".

In the object-to-long conversion, the Boolean branch assigns tmp ? 1 : 0 to a long. I'll write 1L : 0L so the literals match the long result like the other branches. Behaviour is unchanged: true still maps to 1 and false to 0.